On the recall screen several controls do nothing when tapped: the number hint, the back and forward buttons, the timer button and the settings button. In random order, back and forward should show the reshuffled card. The timer button should switch the timer and its on or off look. Settings should open a checklist of word, image, number hint and random order. OK applies the ticks, and a second button puts back the settings in use. Without these, users cannot step through cards, control the timer or change how recall behaves.

Today RecallFragment's view setup wires only some controls, such as the stats button that calls showStatsDialog. recall_number_tv, recall_back_btn, recall_forward_btn, timer_btn and settings_btn get no click handler, so tapping them does nothing. The fragment also keeps its state private. That covers viewModel, the flags showDefaultWord, showMnemonic, useSpeech and random, the view root mFragRecallView, statsDialog, and the methods showCard, advanceCard and cancelTimer.

The behaviour for these buttons already lives in separate listener classes. RecallClickListener takes a kind number and the fragment. RecallChoiceClickListener, RecallApplyListener and RecallDialogInitListener handle the settings checklist. They are Java and reach into the fragment by particular names: randomOrder, speechTimerEnabled, viewModel, the view root and a few static helpers. So the cause is twofold. Nothing attaches these listeners, and the members they read are private or carry other names.

I could rewrite all that logic as Kotlin lambdas inside the fragment. The listener classes already hold it, though, so I would rather attach them and open the fragment up to them. For the flags, I add public @JvmField fields speechTimerEnabled and randomOrder. I keep useSpeech and random as private properties delegated to them with `by this::...`, so the fragment's own code reads one source of truth and nothing has to be renamed throughout. Other members get @JvmField or become public: animationDuration, permissionRequestCode, showDefaultWord, showMnemonic, statsDialog and mFragRecallView. Java then sees plain fields, and a recallView getter is added for callers that want that name. advanceCard, cancelTimer and showCard become public. animateFlash wraps the private flashTV. A companion object exposes static forms of viewModel, advanceCard, toggleSpeech and showStatsDialog. The settings button is the one case with no existing class to wrap, so I give it a small lambda that calls a new showSettingsDialog. That dialog builds a non-cancelable multi-choice list from the recall_settings_dialog array, ticked from viewModel.checkedItems.

There are edge cases to watch. RecallApplyListener receives random as a value when the dialog is built, not a live reference, so what it applies depends on the state when the dialog opens. With setCancelable(false) the user must leave through OK or the neutral button, so the ticks never stay half applied. checkedItems is one shared array of four in the view model, so ticks made in the dialog change it directly until OK or restore act on them. In random order, back reshuffles positions 0 to listSize - 1 and leaves currentIndex alone. The card shown is whatever lands there, which may be the same card.

Other pieces have to line up. The view accessors for the fragment_recall ids, the recall helpers on AppMajorList, and the counters and flags on MainViewModel all need to exist. So do the keypad helper accessors and the StartStopTimerCoroutine wrapper the timer listener launches. The string and array resources recall_settings_title, recall_settings_dialog and recall_settings_neutral_option still need a look to confirm they exist in every locale.

A test should check each button. Back and forward in random order keep currentIndex and show the card at it. Out of random order they step the index, and back at index 0 shows the start-of-list message. The timer button flips its look and the timer state. Settings OK applies the checklist, and the neutral button restores the ticks in use. Setting speechTimerEnabled or randomOrder from Java must be seen by useSpeech and random.